The parameter names on the bridge's setData, finish and stop methods do not say what the values mean. One integer is called langScale, and the boolean flags are called wsSend and stopNow. This makes call sites hard to read and invites passing the wrong value. The parameters should be named for what they carry: the audio sample rate, and whether incoming audio should be saved. Behaviour should stay exactly the same.

Right now NativeEvalBridge passes its arguments straight through to jni.doSetData, jni.doFinish and jni.stop. It names the integer langScale and the booleans wsSend and stopNow. Those names probably don't match what the values are. The int looks like the audio sample rate. The boolean seems to decide whether audio is kept: in EvalSession.pushAudio, the flag named isStop gates eval.appendToRecordFile. So I'm renaming the bridge's int to sampleRate and both booleans to saveAudio. I'm also renaming pushAudio's isStop to saveAudio so the meaning reads the same everywhere. Only the names change. The argument order, types and the values handed to JNI stay the same, so nothing at runtime shifts.

I'm keeping the signatures as they are and not reordering or wrapping the arguments in a struct. That keeps every caller and the native side compatible without touching them. I still need to check whether the JNIImpl method parameters, their Javadoc, and any callers' local variables carry the old names and should follow. No new test is needed beyond confirming the build compiles. An existing test that feeds audio and checks the record file still gets written when the flag is true would pin down that behaviour hasn't changed.